The bridge classes declare their return type as `v<IBridgeResult>` and import `io.reactivex.v`. That type name is unclear and probably does not match the RxJava type the framework really uses. The screen bridge and the other bridges should declare RxJava's `Single<IBridgeResult>` as their return type, so the code reads correctly and compiles against the real library.

VLScreenBridge has two @SubMethod entry points, isKeepScreenOn and setKeepScreenOn. Each takes the parent of the context's view as the render view and checks whether its context is an Activity. Both return `v<IBridgeResult>` from `io.reactivex.v`, a name I can't tie to a public RxJava 2 type. `io.reactivex.Single` is the single-result async type that fits these bridge calls. I'm only changing the import and the two return types. The method bodies stay as they are. That only works if whatever they return, probably BridgeResult's single-creating helpers, already produces a `Single<IBridgeResult>`. I still need to confirm that.

This can't be done in this file alone. IGhostHook.onGhostHooks, and the base signatures in BridgeModule, BridgeMethod and BridgeMethods.PublicMethod, have to agree. So do the other bridges: device, orientation, ALog, package manager, download and upload. The BridgeResult factory types need checking too. Any leftover `v` reference would break the build, so I'll search the whole project for it. The key test is a clean compile. Beyond that, a quick call to isKeepScreenOn should show that the @SubMethod dispatch still resolves these methods and subscribes to their results.